Callers of the confirm dialog read its yes/no answer by typing the literal string "ConfirmDialogResultKey". If that text is mistyped or changes in the dialog, the answer silently reads as false. Callers should refer to the key through the dialog itself, so every use stays in step with it.

In CookbookCategoryTileViewModel, the delete-category confirmation maps the ForResultReturn to a Boolean with getBoolean("ConfirmDialogResultKey"). That string is duplicated across several view models, and the edit-text and smartlist promotion dialogs are read the same way. A missing extra comes back as false, so any drift between writer and reader turns every "yes" into "no" without an error. I'll have the callers use ConfirmDialogViewModel.RESULT_KEY. The dialog should probably own that constant, not a shared utility, because only the code that writes the extra knows its name.

In this file I add the ConfirmDialogViewModel import and replace the literal. I also rename the terse lambda parameter frr to forResultReturn for readability. The behaviour should stay the same as long as the constant's value matches what the dialog puts into the extra. I still need to confirm that. A test should check that a confirmed dialog result triggers the category delete path.